Calling stopRunning() on the video decoder can hang for ever. The decode thread can get stuck waiting on an empty frame queue, so the join never returns and the codec is never released. Stopping should always finish and release the decoder.

Right now stopRunning() sets isRuning to false, clears video_data_Queue at once, then joins decodeThread and releases video_decoder. The decode loop probably checks the queue's isEmpty and then calls take. If the clear happens between those two calls, take blocks on an empty queue with nothing left to feed it, the thread never gets back to re-read the flag, and join waits for ever. Release is never reached.

I'll move the clear to after the join and the codec release, in its own try/catch so a failure there can't skip the release. With the queue untouched, any frame the thread saw is still there when it takes it, so it finishes that step, re-checks isRuning and leaves. A test should stop the decoder while frames are queued and check that stopRunning returns, the codec is released and the queue ends up empty. This only fixes the race with the clear. If the thread is already blocked in take on a queue that was empty anyway, it can still hang, and that needs a separate look at the loop.